The scripted phone session (and tests built on the same harness) cannot get past the camera permission prompt. When the add-session screen asks for the camera to scan a QR code, nothing can grant or deny it, so scanning flows and the denied/rationale path cannot be driven or tested. I want the session to be able to answer the camera permission either way, as a real user would, so these flows can be exercised end to end.

The Phone helper today can put the emulated device online, start the relay and launch MainActivity, but it has nothing for runtime permissions. Under Robolectric, a permission request gets answered at once from the permission's current state on the shadow application. So an app that asks for CAMERA simply sees whatever state is already set. A request made before the state changes just sits there with no callback. And a denial on its own does not set the flag that tells the app to show its rationale.

I'll add a static helper on Phone that takes the activity and a grant/deny flag. For a grant it grants CAMERA on the shadow application. For a deny it denies CAMERA and sets shouldShowRequestPermissionRationale on the shadow package manager, matching what a real system reports after a user refuses. That covers the app's next request. For a request already waiting, I look at ShadowActivity's last requested permission. If it includes CAMERA, I call onRequestPermissionsResult with its request code and permissions. I'd rather do this than wait for the app to ask again, because a screen stuck on a pending request would never recover. One limit: the result array has a single entry, so it only lines up with a request for CAMERA alone. A request that bundles several permissions would need one result per permission, which is a shortcoming to note. A null last request must be skipped.

The session needs a "camera grant|deny" command that calls this helper and then settles the screen. Screen also has to hand out its activity. A test on the add-session screen should check that granting leads to scanning, and that denying shows the rationale.